Two parts of the chart record writer produce wrong output. Coverage subtable slots are written with a translated code where the segment type itself belongs. Pivot field rows are laid out by counting the wrong collection, so rows end up misplaced or miscounted. Written records should round-trip correctly with what the reader expects.

In the coverage subtable loop, each slot's code currently comes from ByteFlags.codeOf(slot.index). But the slot kinds are the segment types themselves, since CoverageList reads type t into a slot of kind t. Mapping through codeOf therefore puts the wrong value in the top 3 bits of each entry. I'll use slot.index directly, so code and kind match. I should probably check whether codeOf has other callers before touching it. A test should write a coverage subtable with slots of several kinds, including 0, 1 and 3, which carry the +1, and read it back.

In the pivot section, the loop bound and the row arithmetic both use pivotItems.fieldList.size(). The rows drawn above startRow are meant to be the page fields, so both should count pageFields. Both places need the same change, or the row offsets won't line up with the iteration count. The comment's example still holds: start row 10 with three page fields gives rows 6, 7 and 8. A test should cover a pivot whose page-field count differs from its field-list count, and also zero page fields, where nothing is emitted.